The configuration class models each display (Anzeige) internally, but gives callers no direct way to ask which WZG type a display has or which display cross-section (Anzeigequerschnitt) it stands in. New SBA-related code needs both as plain system objects and should not have to reach into the internal model itself.

Konfiguration already keeps a global model per display, reached through getGlobalAnzeige. That model knows the WZG type via getWZGTyp and the owning GlobalAnzeigeQuerschnitt via getAnzeigeQuerschnitt. Callers work with SystemObject, for example through AnzeigeQuerschnittSBA, which resolves an SBA cross-section to a plain SystemObject. So I want two small public lookups that take a display SystemObject and return SystemObjects, keeping the Global* classes internal to the configuration.

The type lookup simply forwards getWZGTyp, which may already be null, so it returns null in that case. For the cross-section, the display may not belong to any cross-section, so I check for null before calling getSystemObjekt and return null instead of throwing. I still need to check whether getGlobalAnzeige can return null for a display that is not configured, because both lookups dereference its result directly. A test should cover a configured display with a type and a cross-section, and a display without a cross-section, where the result should be null.